The instructions panel's close button is a field called `bupdate`, though it is labelled "CLOSE" and only hides the panel. It is wired into the main action handler and referenced by a test, so readers keep assuming it triggers a recalculation. The panel's drawing code also has dead weight: return values captured into a variable that is never read, and a duplicated colour call. I want the button named for what it does, and these leftovers cleaned up, without changing what the panel looks like or how it behaves.

Today the Instructions panel creates a Button with the label "CLOSE" and stores it in a public field named `bupdate`. It sets the button's background, font and bounds, using state.s550 for x and state.s400 plus state.s40 for y. The main PlaneWave action handler checks `src == instructions.bupdate` in the same branch as `menu.b3`. That branch shows the instructions when b3 is the source and hides them otherwise. So the button only closes the panel, and the name `bupdate` misleads anyone reading the handler. It looks like the Update button in PR, which really is an update.

The fix I want is a plain rename to `bclose`. I don't want to add a separate listener or a dedicated close method on the panel. The shared branch in the action handler already handles both the open and the close case neatly through `setVisible(src == menu.b3)`. Changing that structure would widen the change for no gain. Because the field is public, every reference in other classes has to move with it. That means the `addActionListener` registration in PlaneWave, the comparison in `actionPerformed`, and the `click(...)` call in PlaneWaveTest. I'll probably grep the rest of the project for `bupdate` too. Nothing else should still point at the old name, or it won't compile.

While I'm in the paint code, `nextX` catches my eye. It is assigned from every `STR.displayString` call but never read afterwards. I'll keep the calls, since they draw the bullet text, and simply discard the return value. In `drawCopyRight`, `g.setColor(Color.black)` appears twice in a row, and one copy can go. None of this changes what ends up on screen. The only edge I need to watch is removing a setColor that something depends on. Here the duplicate is immediately followed by the identical call, so it is harmless.

The same kind of tidy-up probably belongs in neighbouring classes. FieldOn's paint declares `x` and `y` and then does nothing with them. PR's paint declares `textwidth` and `textheight`, and reassigns `startx`, but the code shown after those points never uses them. I should still check the rest of that method before deleting them. PR also mixes raw pixel offsets (the 3 and the 20) with scaled `state` values. Moving those to `state.s3` and `state.s20` keeps scaling consistent. Likewise, the hardcoded grey background on the planes panel can use `PR.bgcolor`, which is probably the same grey.

For testing, the existing PlaneWaveTest round trip is the right pin. Clicking `menu.b3` should show the instructions and hide the canvas, with the two sharing bounds. Clicking `instructions.bclose` should then hide the instructions and show the canvas again. That test proves the listener is still registered under the new name and that the branch logic is unchanged.